The IM wrapper object in the chat module no longer builds against the rest of the module. It calls SDK callback helpers, database helpers and conversation DAO queries by names that don't resolve. It also passes a named argument to a method of the Java `IMEventListener` interface. Screens such as the conversations list, and other callers, need members of the object that are private or missing: the listener list, the cached user states, conversation search, saving, inserting and removing conversations, and dropping a consumed message. The object should compile and expose what callers use, and its behaviour should stay the same.

Right now `IMKit` hands the Tencent SDK callbacks built by factory calls such as `syncServerFinishCallback(context)`, `sendMessageCallback(...)`, `loginCallback(...)`, `logoutCallback(...)`, `revokeMessageCallback`, `deleteMessagesCallback`, `deleteConversationCallback` and `changeConvPinnedCallback`. Its database work runs through a family of `...Block` helpers. It also reads from the conversation DAO through `unreadCount()` and `pagingSource(...)`. None of these line up with the callback classes, top-level helpers and DAO methods the module actually has. So the fix is to point each call at what exists: `ConversationSyncCallback`, `IMKitSendCallback6`, `IMKitLoginCallback`, `IMKitCallback2` through `IMKitCallback5`, `IMKitSendCallback8`, `IMKitSendMessageAsReadCallback` and `ChangeConvPinnedCallback`. On the DAO side that means `getTotalUnreadCount()` and `getPagedConversations(officialConvId, keyword)`. I would rather adapt this one file than rename the callee side, because those classes and DAO methods are probably referenced from elsewhere too.

One compile error is not a naming problem. `IMEventListener` is a Java interface, so Kotlin won't accept `me = false` as a named argument to `onReceiveOrSendMessage`. The declared parameter is `isReceived` anyway. I'll pass `false` positionally, which keeps the value exactly as it is. The interface's methods are also getting default bodies delegating to `Defaults`, so listeners only override what they care about. That doesn't change how I dispatch here.

The risky part is name shadowing. Several helpers share a name with an `IMKit` member: `insertConversations`, `addOfficialConversation` and `sendTextMessage`. An unqualified call inside the object would resolve to the member and recurse or fail to type-check, so I'll call these with full qualification, as `com.cysator.duha.chat.insertConversations(data, context)` and so on. The calls to `logout()` inside `logout(onSuccess, onError)` and to `sendMessageAsRead(friendId)` inside the read-marking function need a look. Depending on the member signatures and defaults, they could bind to the member rather than the top-level helper. If that happens, they need the same qualification. For `updateUserState` I'll write the loop inline: for each entry, `conversationDao().updateState(id, state)` on IO, after caching into `userStates`.

Callers also need a wider surface. The conversations fragment now calls `setConversationPinned` and passes `onError` to `deleteConversation`. So `listeners` becomes public, and `instance` returns the object for callers that want a handle. `userStateMap` gives a read-only view of the cached states. The private `getConversations(keyword: String?)` becomes public `queryConversations(keyword: String)` over `getConversationFromDb`, and the keyword is now non-null. `saveConversations` exposes the existing launch-and-insert path. `insertConversationItem` delegates to `addExpandItem` with the key as label. `removeConversation` deletes only the local row and does not touch the SDK conversation. `handleMessage` removes a consumed message from SDK local storage with a null callback, so failures there go unreported.

For edge cases, `userStateMap` is a view over the live `HashMap`, not a copy. It changes as states arrive, and it is not synchronized against `updateUserState`. Nothing in these changes is meant to alter ordering. The local DB work in logout, read-marking, deletion and pinning stays fire-and-forget on `GlobalScope` and runs alongside the SDK call. Listeners are still notified immediately after send and local insert, with `true`.

Tests should check these points. `unreadCountFlow` emits the DAO's total. `getConversationPagingSource` forwards `officialConvId` and the keyword. `updateUserState` both caches the map and calls `updateState` once per entry. A received message reaches each listener with `false`, then `onReceiveNewMessage`. A sent message reaches each listener with `true`. The qualified helpers run once and do not recurse.